Searching for a location on the drive screen does not work end to end. A keyword, whether typed or picked from earlier searches, should run a search in the current city and list the results, replacing any earlier ones. An empty result should show the no-data view, and a failure should show its message.

Today `searchLocation` builds a `LocationSearchRequest`, scopes it to `driveInfo.city.name`, and calls `request.execute(...)`. `LocationSearchRequest` defines only `setParams`, `onResponse` and `getLocations`, and it has no `execute` of its own. The sending entry point on `BaseHttpRequest` is `send`, which `CardDetailRequest` wraps. I'll call `send` directly rather than add another `execute` wrapper to this request. The response handling lives in `SearchLocationCallback`, a separate class in the same package. It needs to call `showResults`, and the history list's click listener needs to call `searchLocation`. Both are `private` now, so I'm making them package-private. That is narrower than public and enough for same-package helpers.

On success the callback shows `noDataLayout` when the list is empty and `resultListLayout` otherwise, then calls `showResults`. That method clears the adapter first, so a new search never adds to old results. A failure goes to `showToast`. The city must be set before searching, or `driveInfo.city.name` will fail. A test should check that an empty response shows only the no-data view and that a second search replaces the first list.